The touch-handling code in the battery widgets gives its gesture flags misleading names. In ArcBatteryView2, `clicked` actually marks a long press and `longPressed` marks a swipe. Several sibling handlers reuse unrelated fields such as `charging`, `showArc`, `enabled` or `cancelled` for the same two roles. The names should say what each flag means, consistently across the views, so the tap logic can be read and maintained without mistakes.

In ArcBatteryView2 today, `onLongPressed` sets `clicked` and shows the overlay, and `refresh` sets `longPressed`. On ACTION_DOWN (case 0) both are cleared. On ACTION_UP (case 1) both go to `LauncherUtils.isTapGesture`, along with the down and up coordinates. A tap then opens power usage only if `downX` falls strictly between 0 and `height` and `downY` strictly between 0 and `width`. The code works, but an existing comment has to apologise for the names. That tells me the names are the problem. I don't want to add more commentary. I rename the long-press flag to `longPressed` and introduce `moved` for what `refresh` records. Then the argument order into `isTapGesture` reads as long press then movement, which matches the order already passed.

Behaviour must stay identical. The same two flags are reset on down, set by the same callbacks, and passed in the same order. Only identifiers and the comment change, and the bounds checks stay untouched. The other handlers need the same treatment: RingTouchHandler, ScaleTouchHandler, BatteryDialTouchHandler, MenuTouchListener and the one using `state`. I also still need to check their owning classes' field declarations, and whether anything else reads fields like `charging`, `showArc`, `showIcon`, `enabled` or `cancelled` for their literal meaning. A test should confirm that a plain tap inside bounds still opens power usage, and that a long press or a swipe still suppresses it.